When a theme's wallpaper has to be downloaded, the app fetches the wallpaper and preview images more than once. Each time the download pauses on network work and picks up again, it starts over from the beginning. This wastes data and repeats the saving work. Each download should ask the server once per image, and the theme should still end up saved and selected as it does now.

Today `WallpaperDownloadCoroutine.p` calls `WallpaperDownloadCoroutineKt.wallpaperDownloadCoroutine` every time it runs, and it passes itself as the continuation. When that call suspends, `p` returns COROUTINE_SUSPENDED. Later the same object is resumed, and `p` runs again with the result. It can't tell a first start from a resume, so it launches the whole download a second time, and that run can suspend and resume again too. I'll give the class the usual state field. It is 0 before the start and set to 1 just before the call. A later resume then falls straight through to return Unit. I considered passing a separate continuation so this object never gets resumed, but that means wiring up completion by hand. A label check matches how the rest of the coroutine bodies are shaped.

`throwOnFailure` stays first, so a failed resume still throws instead of being swallowed. The value the inner call hands back on resume is ignored, and Unit is returned as before. The options test should count requests on its local server and settle well past completion. It should then pin exactly three: theme 3's refused image, plus theme 2's image and its preview.